The wish-arrival screen sometimes fails to reload its list when it should. A failed delete or move event that arrives after a successful one cancels the pending reload. A failed request leaves the list stale. The countdown keeps notifying the screen after it goes to the background. The list should stay current, and background updates should stop.

Right now DelWishListResult and MoveMoveItemsFromClosetToWishListResult assign needRefresh straight from the event's isSuccess(). The existing comment even says this. The flag holds only the latest outcome, so success followed by failure wipes out a reload the user still needs, because the successful change already altered the data. I'll make both handlers only ever set needRefresh to true on success and never clear it from an event. Clearing presumably happens wherever the reload runs, and I still need to check that. Separately, the request callback's onError is empty, so a failure leaves whatever was on screen. Calling refreshData() there makes the screen reload its data. I should confirm refreshData doesn't retry the same failing request in a loop.

In onPause I already end the Sensors timer. The countdown listener stays attached to CountdownManager, so ticks probably keep hitting a backgrounded activity. I'll set the listener to null there. The comment should note that onResume attaches it again while the countdown runs, and I should verify that it does. Tests should pin down that a success-then-failure sequence keeps needRefresh true, and that the listener is null after onPause.